Components such as DropDownItem do their null checks and equality comparisons through `S6.l_2`, a helper whose name says nothing about what it does. Readers can't tell what `f` or `a` means. These calls should go through the standard, self-describing Kotlin runtime helpers, with the same behaviour as today.

In DropDownItem the constructor validates `text` with `l_2.f(text, "text")`. `equals` compares `text` and `icon` with `l_2.a`. The call sites strongly suggest these are a parameter null check and a null-tolerant equality check, but the names hide that. I'll point them at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. That keeps the semantics and makes the intent readable. The `S6.l_2` import goes, and nothing else in the class changes. That includes the `icon` field, which stays null in this constructor, and `areEqual` must keep handling that null.

The same cleanup has to reach every other user of `S6.l_2`. That means RestartButtonContent, IconAnimationContent, ButtonProperties, BottomSheetContent, SliderKt and probably more, which I'll find with a search. Some of them reference `S6.l_2` fully qualified rather than through an import, so the search has to catch both forms.

A test should check three things:
- `new DropDownItem(null)` still throws.
- Two items with equal text are equal.
- An item with different text is not equal.